Selection handling in the text editor calls caret methods under names the caret no longer offers: notification toggling, mark restore, mark-only and mark-extend calls, and the array form of selection setting. It needs to be moved onto the caret's current API so that it builds again and behaves as before. Keyboard selection, row selection and the down-arrow path across views must keep their current behaviour. Listeners must still see only the final selection after a combined dot and mark move. A mark that is meant to reach past a paragraph end must still be allowed to.

Right now this utility drives the caret through several calls that no longer match its interface. When it sets the dot and then moves it to a new mark, it wraps both calls in setNotifying(false)/setNotifying(true) so that listeners see only the final selection. After a line-end adjusted moveDot it calls restoreMark(cceo). For a row it selects by passing a two-slot array to setSelection. On the down-arrow branch (keyCode 20) it calls setSelection with an array, 4, false and the bias. Under selection type 8 it calls setMarkOnly(hd) between setAdjusting calls. Near paragraph ends it calls extendMark(next), guarded by isCellEndPos and the backspace check.

The notification toggle maps directly to setListening, the same name the paragraph action code now uses. Both array calls go to setSelectionArray. That leaves setSelection free for the (start, end, bias) form that other callers now use, and avoids overload confusion between the two. The three mark calls are the real judgement calls. I read restoreMark as putting the saved mark back exactly, so it becomes setMarkUnadjusted. I read setMarkOnly as moving the mark and leaving the dot, which is what setMark does. For extendMark I could use plain setMark, but the comment there says the mark may pass the paragraph end, and an adjusting setter would probably clamp it. So setMarkUnadjusted fits better. I'll note each of these choices in a comment at the call.

Tests should check the following. A shift-extended selection fires listeners once, with the final range. A row selection covers the row's start and end offsets. Down-arrow across a next view returns early with the expected range when the bias is false. Type 8 moves the mark to hd and leaves the dot where it was. The mark does go past a paragraph end, except at a cell end or after a backspace character.